The Windows installer's compatibility-mode behaviour is tied to the wrong setting today. Whether the installer executable runs in compatibility mode follows the "verify integrity" option, so users cannot control one without the other. Compatibility mode should be its own setting, off by default, saved with the media file and restored when the project is reopened. Integrity verification should keep working exactly as it does now.

Today WindowsConfig holds one persisted flag, verifyIntegrity, which defaults to true. writeSettings stores it under its key after the parent settings, and readSettings reads it back with the current value as the fallback. In WindowsInstallerBuilder2, the anonymous class that overrides isCompatibilityMode returns isVerifyIntegrity() from the media config. The wrong getter is being reused, so the two unrelated behaviours are coupled. Since verifyIntegrity starts as true, compatibility mode is probably on by default for every Windows installer.

I will add a separate compatibilityMode boolean to WindowsConfig. It defaults to false, and I will give it a getter. It is written and read under its own key in the same way verifyIntegrity is, and the builder's override will use the new getter. I prefer a distinct key over overloading the existing one. Older media files have no compatibilityMode entry, so readBoolean falls back to the field's current value of false, and their saved verifyIntegrity is left alone. A setter and a UI control will probably be needed so users can turn the flag on; whether those belong in another file still needs a look. Tests should check the false default and a write/read round trip of both flags independently. They should also check that a settings element without the new key leaves compatibility mode off, and that the builder reports compatibility mode from the new flag even when verifyIntegrity is true.